While the user pinch-zooms the track timeline during playback, the tracks keep scrolling to follow the play position, which fights the gesture and makes zooming jumpy. The tracks should stop following playback updates during a pinch and resume afterwards. A position the user explicitly chooses should still be followed as it is now. A value of -1 continues to mean "no position".

Right now one `Observer<Long>` called `follow` is registered on both `e.positionLiveData` and `clip.b`. Whenever the time is non-null and `>= 0`, it calls `F(time)` to move the tracks. Playback ticks on `positionLiveData` arrive continually, so `F` keeps running in the middle of a pinch. The scale listener and the scroll then pull against each other. The two sources now need different rules: playback position should be ignored during a pinch, while a chosen position on `clip.b` should keep its present behaviour. I'll split them. `clip.b` keeps an inline lambda with the same null and `>= 0` guard.

For `positionLiveData` I'll use `ChangeDispatcher(this, 2)`. This follows the indexed-dispatcher pattern the project already uses, where `ActionClickListener(this, 3)` replaces lambdas elsewhere. That means whatever handler `ChangeDispatcher` routes index 2 to still needs checking. It must test the pinch state itself and also keep the null and -1 guard, or those updates will start reaching `F`. `androidx.lifecycle.Observer` is then no longer imported in this file. A test should check three things: a position update during a pinch does not move the tracks, one after the pinch ends does, and null or -1 never does.